In the account-switching screen, both auto-login paths use one local name, `str`, for two different values. The outer `str` holds the request URL built for the auto-login endpoint. Inside the response callback, a second `str` holds the decrypted JSON for the user info. Because the inner one quietly shadows the outer one, readers can't easily tell which value is in use, and a later edit could pick up the wrong one. Each value should get a name that says what it holds. Both login paths must behave exactly as they do now.

Each of the two auto-login branches in XYChangeAccountActivity does the same thing. It builds a query in `postBuilder` from the stored record, with fields like design_id, is_share_token and uname. It passes that and the sdkAutoLogin endpoint to `StringUtils.AESencryption`, which per the comment returns the URL that `Soul.loopGet` expects. The result goes into a local called `str`. Inside the anonymous `XYJsonCallback`, `onSuccess` calls `StringUtils.AESdecrypt` on `resp.result.data` and `resp.result.key`. It stores the decrypted text in another local called `str` and feeds it to Gson to build `XYSdk2.userInfo`.

This compiles because the anonymous class method starts a new scope, so the inner `str` shadows the outer one. The cost is readability. The same name means "URL" on one line and "user JSON" a few lines later. If someone later adds code in the callback that needs the request URL, the shadowing hides it, and they would get the JSON text with no compiler warning.

The fix I want is renaming only. The outer value becomes `url`, since that is how it is used: it goes straight into `loopGet`. The inner value becomes `userJson`, matching the comment that says the decrypted text is JSON for XYUserInfo. I could merge the decrypt call into the `fromJson` call and drop the inner local, but keeping a named local makes it easy to log or inspect the decrypted text, and a good name fixes the confusion on its own. I'll leave the logic untouched: no changes to the builder, the endpoint string, the callback type or the fields copied from `record`. The point is that behaviour stays identical. I'm doing the same kind of cleanup in XYIsBindPhoneActivity, where `i` and `i1` become `step` and `topStep`.

What else needs attention: I have to confirm that `str` has no other uses in these two methods outside the lines I'm touching. That includes the other branch of `isSuccess` and any logging. A missed reference after the rename would either fail to compile, which is harmless and obvious, or resolve to some other variable in scope, which is the case to rule out. The callback never refers to the outer URL, so renaming the inner name can't change which value the callback sees.

A test has little new to check, since nothing should change. It should confirm that both auto-login paths still request the same URL and still fill `XYSdk2.userInfo` from the decrypted reply. It should also confirm that `account`, `type` ("1") and `isreg` ("0") are still set from the record and the fixed values afterwards. A clean build plus one run of each switching path is the main check.